The generated-style binding classes, such as the spinner form binding, use unclear single-letter method names (P, U, W, Z, b0) and take a binding component of an unclear type c_2. That makes them hard to read, hard to connect to the data binding library they build on, and hard to maintain. The classes should use the library's standard binding component type and lifecycle method names, with the library's parameter order, and keep their behaviour unchanged.

Right now SpinnerFormBinding keeps a long mDirtyFlags that starts at 0 because the constructor never calls W(). W() sets it to 0x1 under the lock and then calls b0(). U() reports whether any bit is set. P() clears the flags, and Z() always returns false. These are exactly the roles of invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange in the data binding library, and c_2 plays the role of DataBindingComponent. So I am renaming in place rather than adding wrappers or aliases around the old names. Wrappers would keep two names for one behaviour and would still leave the overrides tied to whatever declares P/U/W/Z. The field-change hook also changes parameter order, from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). None of these bodies read the parameters, so behaviour doesn't move, but the override has to match the base signature exactly.

This can't be done in one file. The base classes (SpinnerBaseBinding, ListBaseBinding, the abstract form and filter-list bindings, IconCardBinding) and every caller of the old names probably have to change at the same time. The sibling bindings for list, profile, reservation and card image need the same treatment, and their comments that mention W(), U(), P() or b0() have to be updated too. A test should pin down the flag lifecycle: hasPendingBindings is false right after construction, true after invalidateAll, and false again after executeBindings. It should also check that onFieldChange returns false for any ids.